The effect screen's preview and tab bar no longer compile against the current data and theme classes. The sample presets, bands, booster and normal-tab state are built with argument names that the classes no longer accept, and the tab label asks for a typography style by a one-letter name that does not exist. Please bring this file in line with the current names so the module builds and the preview renders again. Nothing visible should change: the tab labels keep their button styling and the preview shows the same sample presets.

This file has a private Preview composable that builds fake data for the effect screen. It makes ten PresetBand entries with freq, level and gain. It makes three Preset entries with key, name, presetBands, position and type. It then passes a TabNormalEffectState built from presetSelected, presets, deletePresetVisibility, showVolumeBooster, permissionGranted, presetTabType and a Booster made from defaultValue and maxValue. Separately, TabBar styles each tab label with AppTextStyle.typography.k.copy(color = color). None of these names matches the current classes, so the file fails to compile.

The cause is a rename across the data and theme layers. Other places in the project already show the current names. Preset now takes idPreset, name, type, bands and sortOrder, and another preview passes sortOrder explicitly. Selection there compares presets by idPreset. The typography set exposes meaningful names, with a becoming h1, c becoming h3 and j becoming body2, and FontWeight.i becoming FontWeight.Bold. For PresetBand I use name, hz and value. For TabNormalEffectState I use currentSelectedPreset, listPreset, editingPreset, isBoosterEnabled, isEqualizerEnabled and currentSelectedPresetTab, with a booster field. Booster takes volumeValue and bassValue. The label in TabBar was k, which I map to button.

I could have added compatibility aliases or secondary constructors on the data classes so the old argument names still worked. That would keep two vocabularies alive in the data layer just to serve preview code, and the rest of the project has already moved over. The simpler fix is to rename the arguments at the call sites here and keep the sample values as they are.

The main risk is the state mapping, because the old and new field names do not obviously mean the same thing. presetSelected to currentSelectedPreset and presets to listPreset are clear. The others need checking against the declarations:
- deletePresetVisibility becomes editingPreset and stays true.
- showVolumeBooster becomes isBoosterEnabled and stays true.
- permissionGranted becomes isEqualizerEnabled and stays false.
- presetTabType becomes currentSelectedPresetTab.
- maxVolumeSetting becomes booster, with both volumeValue and bassValue set to 100.

I need to confirm these are the intended counterparts. I also need to confirm that editingPreset really takes a Boolean in the state class. Elsewhere a local named editingPreset is used with let, so it is probably a nullable Preset there. Confirming the types also tells me whether any new field needs a value the preview leaves at its default. For TabBar, I should check that button is the style the labels used before, so the tabs do not change size or weight.

Nothing else in this file should need to change. Callers in other files, such as the new settings dialog, the preset list code and the discover screen lambdas, are being updated alongside this. The check is that the module compiles and the Preview renders the three sample presets with the first one selected and the My Preset tab active. If a screenshot or preview test covers this screen, it should show the tab labels unchanged, which confirms the typography mapping.